The SSP loaders in DownloadSourceManager handle a failed load through their own private routine. That routine reports the slot error (only when the request is not bidding), reports the third-party drop, and then either moves the strategy on to its next source or tells the request's reward or full-screen listener. The project already has a shared failure path that takes the source name. Keeping a private copy means the two can drift apart, so SSP failures could end up reported or retried differently from other sources. SSP load failures should go through the common failure path with the same observable behaviour.

Today every SSP failure path in this class ends in the private static failed(slot, request, code, message). That covers the onAdFailed handlers, onNativeFail, and the empty-list case in onNativeLoad, which passes NO_DATA and NO_DATA_MSG. The routine hard-codes "ssp" as the source. If request.isBidding is false, it calls AdEventReporter.reportSlotError with 60007 and a "code:message" string. It always calls reportThirdPartyDrop. Then, if request.strategy exists and strategy.onError returns false, it calls strategy.startLoad("ssp"). With no strategy, it falls back to rewardListener.onError or fullScreenListener.onError. None of that is specific to this class except the source string, and OpAdHandler.failed already takes slot, request, a source name, code and message. That strongly suggests it is the shared version of this same logic.

I'll point every SSP failure site at OpAdHandler.failed with "ssp" as the source and delete the private method. I'm not adding a thin private wrapper that forwards to it. A wrapper would save a string argument per call, but it would keep a local name for something that lives elsewhere, and the next person might start adding logic to it again. I do need to read OpAdHandler.failed closely first. It should keep the isBidding check on the slot-error report, the 60007 code and message format, the drop report, and the same order: strategy first, then reward listener, then full-screen listener. It should also call startLoad with the source it was given. If any of that differs, SSP behaviour changes quietly, and the shared method would need fixing first.

I also have to make sure no caller of the old private failed is left anywhere in the class, or it won't compile. The onLoad dispatch helper above it stays as it is. A test should cover a non-bidding SSP failure and a bidding one, checking that the slot error is reported only for non-bidding and the drop is reported for both. It should also cover the strategy path, including startLoad("ssp") when onError returns false, and the listener fallback when there is no strategy, including the empty native list case.